The null-deduct vendor check test repeats its cleanup and assertion code in several places. The teardown of each test body re-implements the same steps by hand: removing the special-config row, clearing the Redis channel, cut-statistics and counter keys, scrubbing the deduct queue, and purging cached vendor answers from Mongo. The same is true of the "vendor was asked about both numbers" check. The copies have already started to differ. I want each piece of cleanup and that check to exist once in the test class, so every test resets the same state in the same way and a future change only has to be made in one place.

The first test, the one that loops over VENDORS, cleans up in its finally block. It computes today's yyyyMMdd once and opens a single Jedis. Then, per vendor type, it deletes that type's sms_null_mobile_check_api row and its sms_sp_special_config row. It deletes the channel_yx_c and statSpCut_ keys, hdels the sp from d_n_<day>_<type>, and walks deduct_sms_indb with lrange and lrem for entries containing the quoted channel id. Afterwards it restores the saved API rows and removes NULL_MDN and LIVE_MDN from the t_deduct_null collection. The voidNull test does almost the same for one sp. The differences are that it uses the queue helper to read the list, reuses the day computed in the test body, and leaves the API rows alone. Both the voidNull test and the per-type loop in the third test also copy the same three lines that fetch StubSupport.requests for the vendor path and check that the last two calls mention both numbers.

The problem is duplication and drift. The two cleanups already scan the queue in different ways, and any new key the code under test starts writing would need to be added in every copy. I want one method that forgets everything a given sp and vendor type left behind, and a separate one for the Mongo answer cache. I keep these apart because the cache is keyed by number, not by sp, so it only needs purging once per test, not once per vendor. I also keep the sms_null_mobile_check_api delete out of the per-sp helper. Only the vendor loop test replaced those rows and has to restore oldApis afterwards, while the voidNull test never touches them.

The shared helper computes the day itself. That is slightly different from the vendor test, which captured it once in the finally block. If a run crosses midnight, the key name could differ from the one the test wrote; the vendor test already computes the day separately from the test body, but the voidNull cleanup reused the day from its test body. Opening one Jedis per call instead of one for the whole loop costs a little, and for a handful of vendors that cost doesn't matter.

For the queue I use the queue helper, filtered on the "c"+sp token with quotes, and lrem each match. This matches what the voidNull cleanup does and keeps the quoting that stops one sp from matching another whose id starts with the same characters.

The assertion helper takes the vendor type and builds the "/nullcheck/" + type path, so voidNull just passes "voidNull". It passes type as the assertTrue message. The voidNull test had no message before, so a failure there now reports the type, which only helps. It still assumes at least two recorded calls. With fewer, subList throws, just as it does now.

Nothing outside this test class should need to change. The test itself is the check. All three tests should still pass, and running them back to back should leave no config rows, counters, queue entries or cached answers behind. The restore of oldApis must still run after the per-vendor deletes so the original configuration ends up back in place.